The sleep bar chart draws wrongly in three ways. When the sleep period does not start exactly on the hour, an extra hour tick can appear past the end of the axis. Bars scale against the whole view height rather than the plot area above the axis labels, so shallow bars can reach or cross the baseline. Calling `setTextColor` at runtime has no visible effect. The chart should stay inside its axis and react to colour changes at once.

The tick loop in `onDraw` runs j from 0 while j <= duration / 60. That count is only always right when startTime falls on a full hour. Otherwise the x position in the other branch probably uses the offset to the next full hour, 60 - startTime % 60, plus j * 60. With that offset the last iteration can land beyond duration, so a tick is drawn past the axis. I make the loop condition use the same minute position the x formula uses: the offset (zero when startTime % 60 == 0), plus j * 60, must be <= duration. This keeps the bound and the position in step for both branches, instead of patching the count with a separate branch.

For the bars, the bottom edge is getHeight() - bottomTextHeight - TEXT_TOP_MARGIN. The top edge, though, is topMargin + percent * (getHeight() - topMargin). That scales over an area that includes the label strip, so for large percent the top can fall below the bottom and the rect inverts. Scaling by getHeight() - bottomTextHeight - TEXT_TOP_MARGIN - topMargin keeps every bar between topMargin and the baseline, and the bottom edge stays as it is.

`setTextColor` only stores the field. textPaint is probably set up from textColor once, so later calls never reach the paint. I update textPaint's colour and call invalidate() so the view redraws. Tests should cover a start such as 23:30 with a duration ending before the next full hour (no tick beyond the axis), percent near 1 (rect top not below its bottom), and a colour change (textPaint picks up the new colour).